Three pieces of game-screen state each share one field with an unrelated feature, and they corrupt each other. The camera pan on screen 9 overwrites the stored edge tile coordinates. The list of actors that scripts have moved or removed lives in the same Vector as the dialog event queue, so the two mix. The clouds image for themes 2 and 3 overwrites the banner image. Each of these needs its own storage, so that panning, script actor records, the event queue, clouds and the banner can no longer clobber one another.

Right now the screen 9 handler compares curX and curY against edgeTileX and edgeTileY. It scrolls by eventDelay each tick, or by the exact remaining distance once that is smaller. When it arrives it either closes into pendingScreen and switches to screen 4, or does something else. The code that enters screen 9 writes the target into the same two fields, either the player's posX/posY when the Paused event has followPlayer, or the given i and j. But edgeTileX/edgeTileY are declared as general stored coordinates. Any other code that relies on them loses its value the moment a pan starts, and a pan could be knocked off course by anything that writes them in the meantime.

The actor record method builds strings of the form "&id&group,x,y". It scans eventQueue for an entry containing "&id&group,", removes it, and re-adds the new record unless both x and y are -1. It casts every element to String. eventQueue is also declared alongside currentEvent as the dialog event queue. If it ever holds non-String events, this loop probably throws a ClassCastException. If it holds records, the event side would see strings it does not expect. clearTriggers also empties eventQueue together with quests and the text fields, and that silently drops queued events along with the records.

The cloud setup for themes 2 and 3 loads "/clouds.png" into bannerImage and nulls it for other themes. The world draw loop treats a non-null bannerImage as the cloud sprite. So any real banner use of that field either gets replaced by clouds, gets wiped on a theme change, or gets drawn drifting across the map as a cloud.

The fix I want is to give each use its own field rather than guard the shared ones with flags or type checks. I add panTargetX/panTargetY for the screen 9 target, a records Vector for actor moves and removals, and cloudImage for the clouds. The alternatives, such as storing records under a prefix in eventQueue or checking instanceof, would keep the coupling and the clearing problem. Separate fields make each owner's lifetime explicit. records must be created in the constructor next to eventQueue, or the first script move would hit a null. clearTriggers should clear records, and I leave eventQueue alone there. I still need to check whether something else is supposed to reset the event queue at that point. I am deliberately leaving the existing cloud bounds test as it is, including its mixed use of screenHeight and getWidth; only the field name changes.

Beyond this file's visible spots, anything else that reads these string records, probably map loading or save/load code that reapplies moved actors, has to switch from eventQueue to records. Otherwise saved moves vanish. The same goes for any other reader of the clouds through bannerImage or of the pan target through edgeTileX/Y. I need to search for every use of the three old names and decide per site which meaning it has.

Tests should pin down several things. A script moving an actor and then removing it (x and y both -1) leaves records with no entry and leaves eventQueue untouched. Moving the same actor twice keeps exactly one record. A screen 9 pan ends exactly on the target, with or without followPlayer, and leaves edgeTileX/edgeTileY unchanged. Entering theme 2 or 3 sets cloudImage without altering bannerImage, and other themes null only the clouds. Finally, clearTriggers empties records.